The abstract methods of KeyExchange have generic names (computeSecret, processKeys, getEncoded, getPublicValue, getParams, needsServerKey, setPeerValue and so on) that do not say which piece of key material each returns. The key block deriver and the per-direction cipher state need to ask for the master secret, the client and server write keys, MAC keys and IVs, and which side this is, by those names. The contract should name each value by its role so that the subclasses and callers agree on it.

Today KeyExchange declares its contract with names that say nothing about the value behind them. The byte[] getters, the SecretData getters and the boolean are told apart only by their position. KeyBlockDeriver now extends KeyExchange and implements computeMasterSecret(HelloRandom, HelloRandom). CipherState's initWrite and initRead call isClientSide, getClientMacKey, getClientWriteKey and getClientIv, or the server versions of these, on the generator held by the ProtocolContext. Neither matches the current abstract names, so the base class has to declare exactly those names.

I rename each abstract method by role and keep every return type, parameter list and throws clause as it is. computeSecret becomes computeMasterSecret and processKeys becomes deriveKeyBlock. reset becomes clear, and setPeerValue becomes setPreMasterSecret. The six getters become the client and server IV, write key and MAC key, and needsServerKey becomes isClientSide. I keep the signatures so that only names move. Because the methods are abstract, any concrete subclass still using the old names fails to compile, which flags every implementation that needs renaming. Callers such as Handshaker probably still use old names and need a look. A test should check that the client's write keys and MAC keys match the server's read keys and MAC keys after the key block is derived.